GraphicOverlay guards its graphics list and camera info with a private lock object, taking it in clear, add, setCameraInfo and onDraw. All of these run on the main thread, just like CameraSource, so the lock adds overhead and suggests a threading model that does not exist. Remove the needless synchronization and record the main-thread assumption in the class documentation, keeping drawing behaviour unchanged.

Today every mutation of `graphics` and of previewWidth, previewHeight and facing happens inside `synchronized (lock)`, and onDraw holds the same lock while it iterates and calls `graphic.draw`. onDraw always runs on the UI thread. The callers of clear, add and setCameraInfo probably do too, because CameraSource is driven from the main thread, though I still want to confirm that no detector callback reaches add from a worker thread. If everything shares one thread, the lock never sees contention and only misleads readers. I will drop the `lock` field and the synchronized blocks, and I will say in the class Javadoc that the overlay, like CameraSource, is used on the main thread.

I am leaving postInvalidate in place even though invalidate would do on the UI thread. It works from any thread, so it costs nothing to keep. The edge case is a caller that adds graphics while onDraw is iterating. On a single thread that cannot happen, but a stray background call could now make onDraw throw ConcurrentModificationException. A test should drive clear and add and then draw, all on the main looper, and check that every added graphic is drawn.